When the dye table screen is open, the world behind the panel should be dimmed exactly once, like other container screens. Right now the dimming is probably applied more than once, so the background looks darker than intended. A regression test should lock in the single-dim appearance.

My best guess at the cause is that the dye table screen draws its background dim itself and then also lets the base screen render draw it. Stacking the translucent overlay twice darkens the backdrop. I still need to confirm this in the screen class. The fix is to remove the extra dim call. I prefer that to changing the overlay colour, because the base behaviour is correct on its own. I also need to check that the panel texture and slots still draw on top in the right order once only one dim pass remains.

For the test, I extend the existing DyeTableTest flow. Right after the shift-clicks and the render, I run "screenshot gui dim.png" and read the file with ImageIO. I then assert that the pixel at (60, 120) is 0xC0101010, the colour I expect from one dim layer. That spot needs to sit outside the panel and away from any item or tooltip. I take the capture before the mouse interactions so nothing moves in front of it. I also need to add the javax.imageio import.